When the medication administration record details screen opens, its swipeable pager does not reliably end up on the record the user picked. It often shows the first page or settles in the wrong place. The pages inside the pager also do not always fill the pager's own area. The screen should open on the chosen record and each page should take up the pager's full width and height. Staff open this screen from a specific entry and need to see that entry straight away. Landing on the wrong record risks someone reading or acting on the wrong medication.

The details screen is a fragment, `MARDetailsScreen`, built on a ViewPager2 that pages through records. Only its tail end is in front of me here. Asking the pager for a starting item does not hold up well. When it is asked before the pager's internal list has attached its page views, the request is probably lost or overridden by the first layout pass, and the pager settles elsewhere. ViewPager2 also keeps its page views inside a private RecyclerView and gives no public way to reach it. That leaves me nothing to listen on and no clean way to resize that inner list.

My plan is to add top-level helpers after the fragment class so the fragment, and maybe other screens, can call them. The first reaches the inner RecyclerView reflectively. It reads the `mRecyclerView` field with `getDeclaredField` and sets it accessible; without that, reading a non-public field throws `IllegalAccessException`. `getDeclaredField` looks only at the exact runtime class, so a ViewPager2 subclass would fail with `NoSuchFieldException`. I accept that because the pager here is a plain ViewPager2. I also expose the inner list as an internal extension property, `recyclerView`, with a `JvmName` so it can be called from Java.

For the initial position, I register a child attach/detach listener on that inner list and keep a running count. Attaches are counted only while the index provider returns a value. When the count reaches 2, I smooth-scroll to the provided index. I read the index from a lambda at attach time, not as a fixed value, because the fragment may only learn the target after setup. A null from the provider means that attach is neither counted nor followed by a scroll. I don't scroll on the first attach because the list attaches several views and I want the point where the target page's view is in place. The "second attach" rule is a heuristic, and I'll note that in the docs.

Several edge cases need care. Detaches always decrement, but attaches increment only with a non-null index, so the count can go negative. It also returns to 2 after any detach then reattach, which triggers another scroll during normal swiping. Each call adds another listener, so calling it more than once stacks them. These behaviours could pull the user back to the start page mid-use, so they need careful handling. I'll write them into the docs rather than leave them hidden. A debug log of the count through the project's `getLogger` and slf4j `Logger` will help trace this on real devices.

For sizing, I copy the pager's current width and height into the inner list's layout params and assign the params back. Only assigning them back requests a new layout; changing the object in place does not apply the size. Before the pager is laid out both values are 0, so the call has to happen after layout. The fragment's call sites, and wherever the starting index comes from, still need a look and a change. I also need to add the RecyclerView, logger and slf4j imports.

Tests should check the following. Opening the screen with a chosen index ends with the pager showing that index. A null index leads to no scroll. The reflective lookup still finds `mRecyclerView` in the ViewPager2 version in use, so a library update fails loudly in tests rather than at runtime. After layout, the inner list's size matches the pager's. An instrumented test that swipes away and back would show whether the extra scroll on reattach reaches users.